Each call to start a location request creates a new AMap location client and leaves it running, so clients keep reporting positions and stay alive after the result is delivered. A request should give a single result and then release its client, to avoid leaks and repeated callbacks.

Right now toLocation builds a fresh AMapLocationClient, stores it in mlocationClient, registers GdLocUtil itself as the listener, sets the options and starts it. Nothing in this method ever stops or destroys the client. Each new call also overwrites mlocationClient, so the reference to any earlier client is lost while that client may still be running. The result is repeated onLocationChanged calls and clients that are never released.

I'll keep the new client in a final local and wrap the listener. The wrapper forwards to GdLocUtil.this.onLocationChanged and then calls stopLocation and onDestroy on that same local client. Binding cleanup to the local means each client shuts down only itself, even if mlocationClient has since been reassigned. I still assign mlocationClient because other code probably reads it. That code needs a look, since after the first callback the field may point to a destroyed client. A test should check that one callback reaches the handler and that the client is then stopped and destroyed.